The order detail screen's presenter is called OrderDetailAPresenter. That stray "A" breaks the naming used by the rest of the order detail MVP pieces (OrderDetailModel, OrderDetailContract, OrderDetailModule, OrderDetailComponent). The class should be renamed to OrderDetailPresenter everywhere it is referenced. The app should still build and the order detail screen should behave exactly as it does now.

Today the members injector for OrderDetailActivity holds a Provider<OrderDetailAPresenter>, and the same type appears in its constructor and in its static create method. The activity's BaseActivity type argument, the DaggerOrderDetailComponent provider field, the inject call, and the presenter's own factory and members injector all use the OrderDetailAPresenter name too. The class is only being renamed, so every reference has to move together. If one file keeps the old name, the build fails to compile.

In this injector I only swap the import and the three generic type arguments. I leave the field name mPresenterProvider alone, since it never mentioned the class name. The component's field orderDetailAPresenterProvider gets renamed so it reads consistently. Beyond compiling, a useful check is that opening the order detail screen still injects a presenter into mPresenter. Any remaining references to the old name elsewhere in the project still need a search.